The splash screen still calls the analytics page-tracking API through single-letter methods, TBS.Page.a, b, c and d. It also uses old names for the view-cache put, addCachedView, and for the task start, start2. The shared libraries now expose descriptive names instead. Page create, resume, pause and destroy events, and the "show_user_guide" button click, need to keep being recorded the same way. The splash screen should compile against the renamed APIs. It should match the base activities, so that analytics and startup work (cache preloading, web root caching) behave exactly as before.

Today the splash activity reports its lifecycle to TBS.Page with opaque calls. It calls d at onCreate, a at onResume, b at onPause and c at onDestroy, each with the class name. It also reuses TBS.Page.a with a CT.Button and a label to log the user-guide button click. That overload of a is the confusing part, since one name serves both page entry and control tracking. The analytics API now separates these. It has enterPageByName, enterPage, leavePage and resetPage, and TBS.Adv.trackControl for control clicks. So the click in handleMessage has to move to TBS.Adv.trackControl(CT.Button, "show_user_guide"), not to a renamed Page method.

The same renames are happening in the base activities, both the fragment activity base and the mook fragment base. I'm mapping each lifecycle call to match them exactly: d becomes enterPageByName, a becomes enterPage, b becomes leavePage, c becomes resetPage. That keeps splash events consistent with every other screen. Two other call sites in this file are affected. The pre-cache loop that fills "bookshelf_griditem" views should call putView instead of addCachedView. doWork's WebRootCache start should call startTask instead of start2, which other tasks elsewhere are also adopting. I'm not touching ordering or arguments. The handler still has to exist before doWork starts the thread that posts to it, and the cache count formula stays as it is.

Any other callers of the old names in files I haven't opened still need a look, because the build will break on anything missed. A test should confirm a few things. Launching and backgrounding the splash screen should emit one page enter, leave and reset per lifecycle step under the activity's class name. The user-guide path should emit a single button-control event. The bookshelf grid cache should still hold the expected number of views after startup.